The sound player compares player states against bare numbers (200, 300, 400) and relies on comments to explain that these mean realized, prefetched and started. This is hard to read and easy to get wrong when editing. The state checks should read as the named player lifecycle states they stand for. Behaviour must not change at all: stopping, the playing check, loading and the start wait should act exactly as they do now.

Right now `SoundPlayer` checks `getState()` against literal integers in four places. The stop loop skips any player whose state is not 400. `isPlaying` returns true only when the current player's state equals 400. The loading path busy-waits with `Thread.yield()` until the state reaches 200 and then 300. The start path spins until the state is 400 or `this.ended` is set. Comments explain what the numbers mean, which is exactly the knowledge the `Player` interface already carries as `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED`.

I'll replace each literal with the matching `Player` constant and trim the comments that only decoded the numbers. I'll keep the parts that still add something: that only running players get stopped, that the thread busy-waits for each state, and that a very short clip may already have left the started state. This is a pure rename of values. The constants are compile-time ints with those same values, so the bytecode and the behaviour stay the same, including the busy-wait loops and the `ended` escape. The file probably already refers to `Player`, since `p` comes from `Manager.createPlayer`, but I still need to confirm the import. Other files may contain similar literals and should be checked separately. For a test, the four state checks should behave as before. Stop should skip non-started players, `isPlaying` should follow the started state, and load and start should wait as before.